In the user list adapter, and in the other adapters like it, view visibility is set with bare numbers like 8 and 0. Glide resource loads wrap the resource ID in Integer.valueOf. This makes the binding code hard to read, and the comments have to explain what the numbers mean. The binding code should name visibility states and layout sizes by their Android constants, with no change in behaviour.

onBindViewHolder in UserListAdapter calls setVisibility(8) to hide edit_img, del_img and, when hideManage is true, item_manage. It calls setVisibility(0) to show checked_img when startSign is 0. The only way to know that 8 means GONE and 0 means VISIBLE is the explanatory comment. The check icon is loaded through Glide with Integer.valueOf(R.mipmap.ic_select2) or ic_unselect2, chosen by isIs_click. I will replace the literals with View.GONE and View.VISIBLE, which have the same values. I will pass the resource IDs straight to Glide's load, which probably has an overload that takes an Integer resource ID, so the int autoboxes to it. The comment then drops the "(8)" and "(0)" notes, since the code now says it.

I am keeping the conditions as they are. Only startSign == 0 touches the three icons, and nothing makes item_manage visible again. This is a readability pass, not a fix for recycled rows. The same cleanup belongs in RCTwelveAdapter (INVISIBLE instead of 4) and ImageBannerAdapter (MATCH_PARENT instead of -1). View must be imported wherever it is not already. A test should confirm that in selection mode edit and delete are GONE and the check icon is VISIBLE with the right drawable for each flag, and that hideManage still hides item_manage. The results should be the same as before.